When the user returns to the hello screen with the title-bar back arrow from device search, then denies location permission permanently, the "open location permissions in settings" toast can fail. That screen should behave the same however the user reached it.

HelloFragment shows the permanent-denial toast in startSearch using mContext. That field stays null until setmContext is called. The hello screen reached through the back arrow is a fresh HelloFragment that the search screen builds, and it probably never gets setmContext. On that path, Toast.makeText would receive a null context and fail. I could make every creator call setmContext, but that relies on each caller remembering to do it. Using getActivity() for the toast ties it to the fragment's own host instead. After that, nothing reads mContext, so I'll update its doc comment to say so rather than remove the setter now.

The test should follow the real path: tap yes, reach SearchDeviceFragment, press button_back, and confirm a HelloFragment is shown again. Then it taps button_no on that same activity instead of building a fresh ConfigActivity, and checks that ACCESS_FINE_LOCATION is requested. That way the permission flow is exercised on the rebuilt fragment.